Wallet callbacks and withdrawal results carry a "sign" computed only from the fields being sent. A merchant therefore cannot tell whether a signed payload really came from us. Merchants already hold a key we share with them, and they want the sign to depend on that key as well. The key itself must never appear in the request body. Both signing paths must agree so that one verification scheme works for every message.

Today there are two places that sign. The callback path builds a map with fields such as status, callBackUrl and approveDesc. It turns the map into strings with MapUtil.convertToStringMap, sorts it with getStringSortByKey, hashes the result with MD5Util.getMD5, puts the hash under "sign" and posts the whole map as JSON to the callback URL. The second path builds a map with fields such as withdrawInfoType, type and cardNumber, sorts and hashes it the same way, and logs the resulting sign. In both, the hash covers only data the receiver already has.

My plan is to read the shared key from configuration with @Value on a "ucard.wallet.sign-key" property and append "&key=" plus that key after the sorted string, just before hashing. I am not putting the key into the map. The callback map is serialised and posted as is, so a key stored there would go out in the body. Appending after sorting also keeps the key at a fixed position at the end, which makes it easy for merchants to reproduce. The placeholder has no default, so every environment needs the property set before the service starts. It also needs a value that matches what each merchant was given. The log line prints the order number and the sign, not the sign string, so the key stays out of the logs. Merchants must change their verification at the same moment, or callbacks will stop verifying.

A test should pin both paths to the MD5 of the sorted string plus "&key=" plus the configured key. It should show that changing the key changes the sign, and check that the posted JSON contains no key field.